The XML loading code uses redundant casts. Elements fetched from a list that `getChildren` already returns as `List<Element>` are still cast to `Element`. The same pattern appears in the other XML-reading code that loads enemy and magic prototypes, where the `Document` cast and a raw `List` also remain. The code should read cleanly without the extra casts or compiler warnings, and loading behaviour should stay exactly the same.

In `ResourceManager`, the loader reads sprite sheets, animations and sounds. `list` is already declared as `List<Element>` from `rootNode.getChildren(...)`, but each loop body still writes `(Element) list.get(i)`. That cast does nothing, because the generic type already guarantees `Element`. It is probably left over from when the JDOM API returned raw lists. In the prototype-loading code the leftovers are worse: `builder.build` is cast to `Document`, and `list` is a raw `List`, which forces the casts and produces unchecked warnings.

The fix is to drop the casts and, where the list is raw, declare it as `List<Element>`. This relies on the project's JDOM version having generic signatures. The fact that `ResourceManager` already compiles with `List<Element>` suggests it does. I could rewrite the index loops as for-each loops, but that widens a cleanup into a behaviour-adjacent refactor, so I keep the loops as they are. Nothing changes at runtime. The check that matters is that the project compiles without cast or unchecked warnings in these spots, and that the sprite sheets, animations, sounds, enemies and magic still load from the XML exactly as before.